The gift tracker's search/sort/filter handler still uses the old repository and filter APIs. It reads gifts through a paged source that has to be collected and cast to get its result, and it refers to the old filter type. The rest of the gift tracker now exposes a result state and a giver filter (All, Thanked, Not thanked). This handler should move to those APIs so the feature builds and the filter sheet shows current counts.

Today SearchSortEventHandler takes `sink.repository.pagedGifts`. On OnClickFilter it calls `collectState().stateFlow.value`, then `getValueOrNull()`, then casts the result to `GiftGiversResult?` just to reach `filterCounts`. If nothing has loaded yet it falls back to an empty `GiftGiverFilterCounts()`. OnFilterChanged sets `GiftTrackerScreen.Filter.All`. The overlay and filter sheet now take `GiftTrackerScreen.GiverFilter`, and the gift givers handler already reads `sink.repository.resultState.value.valueOrNull`. So this file is out of step: its filter type no longer matches the overlay, and the paged-collection path is the old way of reading the result.

I'll point `currentGifts` at `resultState` and read `currentGifts.value.valueOrNull?.filterCounts` directly. That drops the collect step and the unchecked cast. Afterwards the `getValueOrNull`, `GiftGiversResult` and `collectState` imports aren't used, so they go, and the import for the `valueOrNull` extension comes in. I'll keep the empty-counts fallback so the sheet still opens before the first load. I'll also keep reading the counts before launching, so the sheet shows the values from the moment of the click. OnFilterChanged switches to `GiverFilter.All` and still writes only when the value actually changes. Tests should pin down that OnClickFilter passes the loaded counts, or zeros when the result is absent. They should also check that repeated OnFilterChanged events don't rewrite `giverFilter`.